Restarting the main screen while the category list is reloading can show an incomplete list, with categories missing until the next change. After a restart the screen should always show every category, and the counts should update once the reload finishes.

The category loader probably builds its result directly in the loader's `data` field from inside `loadInBackground`, item by item on the worker thread. If the activity restarts mid-reload, the start path probably delivers whatever that field holds, which is a half-filled list. I can declare a local `data` list in `loadInBackground` that shadows the field, so the method body stays as it is. Then I can override `deliverResult` to store the finished result in the field before passing it to `super`. That keeps every write to the field on the main thread, and only completed lists reach it. I choose this over locking or copying, because the field is then never shared across threads. The loader is a raw `AsyncTaskLoader`, so the override takes `Object` and needs an unchecked cast.

I still need to check that `onStartLoading` and any reset logic only read the field, and that nothing else in the loader assigns it. The test should hold the lock the reload blocks on, at its first label. While the lock is held, it stores a new BOX trap, waits until `loadCategories` is blocked, and then pauses, stops, restarts and resumes the activity. It should assert that the adapter still has 6 rows. After the test releases the lock and settles, the BOX row should show a count of 1.